The stats screen code in StatsFragment is hard to read because several local variables and lambda parameters have meaningless names. In the day-duration calculation, the stored time is called `records`. The date labels use `now1` and `calendar1`. The card click listeners name their unused view parameter `view1`. This makes the arithmetic and the label setup harder to follow and review. Rename these to descriptive names that say what each value holds. The screen's behaviour, its displayed values and its navigation must stay exactly the same.

StatsFragment works out the day's running duration. It subtracts the walk session's start time from the current time, then adds `todayLog.durationSec` converted to milliseconds. The sum goes to the chronometer as an offset from `SystemClock.elapsedRealtime()`. The value holding the stored seconds times 1000 is named `records`, which suggests a count or a list rather than a duration in milliseconds. Further down, the label setup uses `now1` and `calendar1`. The numeric suffixes probably suggest there were once other `now`/`calendar` variables, and they tell a reader nothing. In `onViewCreated` the click lambdas take `view1`, named that way because `view` is already the method parameter.

The problem is purely one of readability. I'll rename `records` to `recordedMillis` so the unit is visible next to `diffMillis`. `now1` becomes `nowDate`, and `calendar1` becomes `weekCalendar`, since it only feeds `DateTime.getWeekStartMillis` and `getWeekEndMillis`. For the listeners I'll use `v`, the usual name for an unused View in a click lambda, which still avoids clashing with the enclosing `view`. I could have removed the intermediate `recordedMillis` and inlined the multiplication into `total`. However, the existing comment explains the two components separately, and a named millisecond value matches that explanation better.

I need to check the new names don't clash with anything else in the same scopes. `onViewCreated` already declares a local `calendar` after the listeners. `weekCalendar` lives in a different method, and `v` is local to each lambda, so neither conflicts. Within the label block, `nowDate` is used for both the day label and the month label, and `weekCalendar` for both week bounds. Every use has to be renamed together, otherwise the code won't compile. Nothing outside these local scopes refers to these names, so no other file needs to change.

Since behaviour shouldn't move at all, a test would pin down the outputs rather than the names. With a session started ten minutes ago and 3600 seconds stored, the chronometer base should reflect 4200000 ms, shown as 01:10:00, as the comment states. The day, week-range and month labels should keep their existing formats. Clicking the day, week and month cards should still launch the matching ChartActivity entry points.